The rubric list of legal documents keeps listening to the document catalog after its screen's views are gone. The catalog is a singleton, so every time the list is rebuilt, another adapter and its update cell stay registered. They keep receiving catalog and document-update callbacks for views that no longer exist, and they are never freed. When its views are destroyed, the list screen should stop receiving catalog events altogether.

In its constructor, NpdRubricsAdapter registers itself as a listener on NpdCatalog.getInstance(). It probably also registers as a document-update listener elsewhere in the class. The update cell's NpdUpdateViewHolder likely adds itself as a document-update listener when it is created or bound. Nothing ever unregisters any of these. Each new view of the screen builds a new adapter, while the singleton keeps strong references to every old adapter and update holder, so stale listeners pile up. I'll add a release() method to the adapter that removes the adapter as a catalog listener and removes both the adapter and the update holder as document-update listeners. To do that, the catalog needs a removeDocumentUpdateListener, which I'll add. The adapter also has to keep the update holder it creates in onCreateViewHolder so it can be removed later. The cell list keeps a single update cell, so in practice there is usually one holder, and if RecyclerView recreates it I keep only the latest.

I'd rather tie cleanup to the fragment's view lifecycle than to onDetachedFromRecyclerView. The fragment's onDestroyView calls release(), and a fresh adapter is made for the next view. Separately, the fragment should drop its own catalog listener in onPause, so that hidden screens do not open the update screen. Two edge cases need care. release() may run before any update holder exists; the catalog's remove is a list remove, so a null holder is probably harmless, but I'll check that. If the holder never registered, removing it does nothing. A test should check that once the view is destroyed, the catalog no longer holds the old adapter or holder.